The MIDlet's screen fields have misleading names. `splashScreen` holds the main menu (a MenuCanvas), and `gamescreen` holds the title screen shown at startup (a GameCanvas). `gamescreen` is also easy to confuse with `gameScreen`. Rename them so each field says what it is, and keep the test helpers and tests in step so they still pass.

Today the Phone test helper reaches into the MIDlet through these names. `midlet()` waits until the current displayable is `gamescreen` before treating the title screen as up. `toMenu()` loops until the current screen is `splashScreen` and returns it. `menuItems()` calls the private `items` method on `splashScreen` by reflection. Once the MIDlet calls the fields `menuScreen` and `titleScreen`, these helpers stop compiling. So they have to follow the new names, and the behaviour stays the same. The same goes for every test that waits on or presses keys toward the menu, and for the canvases that switch to the menu: GameCanvas, StoryCanvas, AboutCanvas and GameScreen.

I rename the fields outright rather than keep the old ones as aliases. Aliases would leave the `gamescreen`/`gameScreen` clash in place, and these are plain public fields with no external callers to protect. The reflection in `menuItems()` targets the method `items` on MenuCanvas, not a field name, so it is unaffected. Other misnamed members that are renamed alongside, such as `savedFontChars` becoming `savedPage` in AboutCanvas, probably need a search for any remaining references. The existing tests are the check here: reaching the menu, continuing a game, and quitting to a menu without CONTINUE should all behave as before.